The product detail screens build the HTML they load into their WebViews through a helper from the shared UI utilities. That includes the LMIV claim, the long description, patient details and the extended full description. The wrapping is meant to be consistent everywhere the app shows product HTML, but these screens follow their own path. I want them on the same content-wrapping step as the rest of the app, with no visible change in behaviour.

Today each section passes its raw HTML through getHtmlStringCompose from shared_ui.utils before handing it to a WebView. LmivSection wraps lmivClaimHtml. DescriptionLongSection wraps the output of getHtmlContentPreviewCompose, which is built with the system font scale. PatientsDetail wraps rawContent. The extended full description screen calls it as an extension on a nullable attributedString. I am moving all of these to the app-level wrapContentComposable in com.ixlenor.utils so that the product screens use one wrapping routine. Patching the shared helper would leave two competing code paths.

The call sites otherwise stay as they are. The font-scale preview still runs before wrapping, so text size keeps following the user's setting. The remembered WebViews and their update blocks keep loading whatever string they get. The new function is a plain call rather than an extension, so the nullable attributedString needs a `let`, which keeps the result null when there is no string. Several other files use the same helper and probably need the same switch. After that I still need to check whether getHtmlStringCompose has any callers left and can go.

A test should pin down three things. Each section should load the new wrapper's output for its input. A null attributedString should still produce no HTML. The long description should still reflect the configured font scale.